The sidebar's usage tracking calls the analytics SDK through a class whose name, b in package com.umeng.a, is unclear and is not the SDK's public event-reporting API. In the favorites panel, every tap (adding an app, or opening any of the nine favorite slots) goes through that call, and the same pattern runs through the other sidebar views and the screenshot service. We want all of these to report through the SDK's documented event API, so the code is readable and keeps building as the library changes. Event names and payloads must stay exactly the same so existing dashboards still line up.

Today the click handler of FavoriteAppsView builds a HashMap with a single "type" entry and hands it to b.a(context, "Sidebar", map), with b imported from com.umeng.a. That happens in the add-app branch ("addApp_Fav") and in each of the nine favoriteLayout branches, whose types run from "Favorite1 + Fav" through "Favorite9 + Fav". Nothing in the name b.a says what it does. A reader has to already know that it records a custom analytics event under the id "Sidebar". That is the core of the problem: the tracking works through a reference that is unclear and not meant to be called by name.

The fix is to call MobclickAgent.onEvent from com.umeng.analytics instead. It takes the same three arguments: a context, an event id and a string map. I am not writing a local helper to wrap the tracking, and I am not merging the nine near-identical branches. Either would make the handler smaller, but it would also mix a behaviour-neutral API swap with a refactor of how slot clicks are handled. Keeping this a one-for-one replacement means the behaviour at each call site is easy to check by reading.

The arguments must not change. The context, the event id "Sidebar" and every "type" string stay exactly as they are, because the event history already collected under these keys is only useful if new data keeps arriving under the same keys. The data flow also stays put. Each map is still built right after the try block that opens the app, so a failed launch that is caught there still reports the event, just as it does now. I should not move the reporting into the try block on the side.

The import changes from com.umeng.a.b to com.umeng.analytics.MobclickAgent. After that, nothing in this file should still refer to b, so there is no stale import left behind. It is worth confirming that no other plain b in this file meant something else. From the code I am touching, b only ever appears as this analytics call.

The same unclear call appears fully qualified, as com.umeng.a.b.a(...), across the rest of the sidebar. That covers CleanupToolView ("clickCleaner"), the bluetooth and auto-rotate toggles, the airplane, wifi, ringer, brightness and data toggles, the recent-apps slots, the popular-app shortcuts including the long-click event, and ScreenShotService's three screenshot events. I will convert each of these the same way, keeping their existing fully qualified style rather than adding imports, so that those edits stay minimal. I still need a project-wide search for any remaining com.umeng.a reference, including places that use other members of that package. I also need to check that the SDK version the build uses actually exposes MobclickAgent.onEvent with a Map<String, String> parameter. The bluetooth and toggle views pass a Map, not a HashMap, so the method must accept the interface type.

For verification, the first check is that the project compiles with no references to com.umeng.a left anywhere. Beyond that, a test should stub or intercept the analytics entry point and simulate clicks on the add button and on each favorite slot. It should assert that exactly one event is sent per click, with id "Sidebar" and the matching "type" value, for example "Favorite3 + Fav" for the third slot. It should also cover a slot whose app fails to launch, to confirm the event is still reported after the caught exception.